SectionPresenter still reads the locked-material text and stores the loaded training on its interactor through explicit get/set method calls. It should use the interactor's Kotlin properties instead, so it compiles against them and stays consistent, with no change in behaviour.

The presenter does two things through accessor calls. When a section loads, it calls interactor.setFullTrainingWithStatistic(training) and then rebuilds the download state from that training. In onLockMaterialClick it calls interactor.getLockedMaterialText() and passes the result to view.showDialog. If the interactor declares these as a Kotlin var fullTrainingWithStatistic and val lockedMaterialText, Kotlin callers can't use the get/set names, so these calls probably no longer compile. I could add explicit getter and setter functions to the interactor to keep the old call shape. That would just duplicate the properties, so I'm switching both call sites to plain property assignment and read.

Nothing else in the flow changes. The training is stored before the download-state rebuild, as before, and the dialog gets the same message. I still need to check other Kotlin callers of these two members. Java callers keep working with getX/setX. A test should pin down two things: loading a section leaves the loaded training on the interactor, and tapping a locked material shows the interactor's locked text.